The background task that imports shared files, exports sheets and appends editor text uses local variable names that are confusing and sometimes wrong. The value compared against MIME strings such as "application/renbevio" and "text/markdown" is called a file name. Other locals carry odd suffixes or capitalised names that read like class names. Anyone tracing an import failure on phone or tablet is easily misled. I want these locals to say what they hold, in standard Java style, with no change in what the code does for any import, export or editor path.

The `run` method switches on `kind` and unpacks `owner`, `data`, `data2` and `data3` into locals in each case. Case 0 and the default case import a file. They turn a string into a `File` from a bare path, a `file:` URI or a copied `content:` URI. Then they hand it to `FileUtils.importRenbevio` or to a Markdown or plain-text converter, and delete the cached copy when one was made. Case 1 and case 7 export a sheet to a directory and post a result runnable to the main thread. Case 3 appends text to a `wm_Editor` and updates an int accumulator and a boolean flag.

The names in these cases get in the way of reading. `filenameparam` is only ever compared with MIME strings, so it is a MIME type, and I will call it `mimeType`. `MainActivity` and `Tablet_MainActivityarg` look like type names. `targetFileparam`, `deleteAfterparam` and `folderGuidparam` have a suffix that adds nothing. `m_title` is really the lower-cased file name used for extension checks, so it becomes `lowerName`. The three values passed into `ImportCallback` become `fileReady`, `retryFlag` and `pendingFiles`. `isDialogReadyatomicboolean` and `RENBEVIOAvailableatomicboolean` are opaque names, and I still need to check how `ImportCallback` uses them so the new names do not mislead. The export and editor cases get plain names too: `sheetsFragment`, `exportUrls`, `exportDir`, `title`, `tabletActivity`, `displayName`, `editor`, `child`, `accumulator` and `fullScreen`.

I see that case 0 and the default case are close copies. It is tempting to fold them into one helper, but they are not identical. One calls `getFileExtension` and `showLoading(false)`. The other calls `getUriFileExtension` and `reloadSheetsAsync(false)`, and on success it also selects the folder and reloads `groupFragment` instead of opening the sheet through `SheetOpenCallback`. Merging them would take new abstractions over two activity types, which is a behavioural risk in code that handles user files. So I keep this to a rename only. The merge can be its own step later. For the same reason I leave the unused `resultParamStrings` list and the redundant `close()` calls inside the try-with-resources alone.

Scoping needs some care. Each case body has its own braces, so reusing `targetFile`, `mimeType`, `folderGuid` and `tabletActivity` across case 0, case 7 and the default case will not clash. Inside a case, the new names must not collide with `s`, `uri`, `scheme`, `fileName`, `listener`, `readString` or `sheetGuid`, and they don't. I should check whether the class has fields called `title`, `folderGuid` or similar. A local would silently shadow them, which compiles, but a later edit could confuse the two. Renaming `MainActivity` to `mainActivity` also stops a local from looking like a type.

Nothing outside this method should need to change, because these are all locals. The constructor arguments to `ImportCallback`, `SheetOpenCallback`, `ActionRunnable2`, `ExportFailedRunnable`, `ShareFileRunnable` and `MainActivityActionRunnable` keep the same positions and values. The comment about the tablet checking the extension on the copied file name still holds.

A test should show that behaviour is the same on both import paths. A bare path and a `file:` URI must not be deleted afterwards. A `content:` URI is copied to the cache and deleted after a successful text import. A `.md` or "text/markdown" input uses the Markdown converter, and `.txt` or "text/plain" uses the plain-text one. A `.renbevio` name or "application/renbevio" type goes to `importRenbevio` with the right folder id and delete flag. For case 3, the accumulator must grow by the appended text's length and the full-screen flag must be set.